In the paged list screens, when a load-more request fails and the user taps retry, the retry asks for the page after the one that failed. That page is skipped, so items go missing from the list. A retry should request the same page that failed.

The base activity keeps `currentPage` as the last page requested, and a successful refresh resets it to FIRST_PAGE. Probably the load-more path increments it before issuing the request; I still need to confirm that. `onLoadMoreFail()` only tells `adapter.loadMoreModule` that loading failed and leaves the counter where it was. When the module triggers load-more again on retry, the counter advances once more and the failed page is never fetched.

The fix is to step the counter back by one in `onLoadMoreFail()`, guarded by `currentPage > FIRST_PAGE` so it never drops below the first page. That guard probably matters if the failure hook is also reached on a first-page failure. I prefer this to moving the increment into the success handler, because that would touch every subclass's success path. I'll update the field's doc comment to describe the new meaning. A test should fail page N, retry, and check that page N is requested again and that two failures in a row still only step back one page each.